The sanctuary resurrection world effect writes its vertex light as the bare number 15728880. Nobody reading the vertex code can tell that this means maximum brightness. It should state that intent plainly so the code is easier to maintain, with the rendered result exactly as it is today.

In SanctuaryResurrectionWorldFx, the vertex builder chains setColor, setUv, setOverlay(OverlayTexture.NO_OVERLAY), setLight and setNormal. The light value passed is the literal 15728880. That is the packed lightmap coordinate for full block and sky light, so the effect ignores world lighting and always renders fully lit. The overlay argument already uses a named constant, but the light argument is a magic number, and that is inconsistent.

I'll use LightTexture.FULL_BRIGHT, which holds the same packed value, and add the import for net.minecraft.client.renderer.LightTexture. I could compute the value with LightTexture.pack(15, 15), but the named constant says "full bright" more directly and costs nothing. Because the value is identical, rendering should not change, and no other logic needs touching. A visual check that the resurrection effect still glows at night or underground is enough. An automated test would just compare two equal constants, which adds nothing.